The fields of LabeledContentLambda carry names that do not match what they hold or where they go. It forwards them in order to Text. Today a field called startOffset holds a color, textStyle holds a FontStyle, colors holds a FontWeight, keyboardOptions holds the layout callback, and so on. The names should match the Text parameters each value feeds: color, fontSize, fontStyle, fontWeight and the rest. That way the class reads correctly and the next person editing it is not misled.

LabeledContentLambda captures a label, a modifier and a long run of values, then calls Text with them in order, followed by the composer and updated changed flags. The types already line up with Text's signature: Long, Long, FontStyle, FontWeight, FontFamily, Long, TextDecoration, TextAlign, Long, Int, Boolean, Int, Int, a Function1, TextStyle. The names, though, look borrowed from some text-field-like API. startOffset, endOffset, shape, leadingIcon, enabled, visualTransformation and interactionSource say nothing about what the values are. Worse, the names are shifted against the real slots: "enabled" sits where softWrap should be, and even "maxLines"/"minLines" sit one slot off, in the overflow and maxLines slots. I rename every field after the Text parameter it fills, so that overflow (Int) and softWrap (Boolean) sit before maxLines. That way the declaration names mirror the call order.

Renaming the constructor parameters does not change how callers must pass arguments positionally. So positional construction sites of LabeledContentLambda need no change, since the types and their order stay the same. Named-argument callers need updating to the new names. The call to Text must keep exactly the same argument sequence and types, so that behavior is unchanged. A test should pin down that constructing the lambda with distinct values and invoking it reaches Text with each value in its matching parameter, especially overflow, softWrap, maxLines and minLines.